The login and permission-info calls in AuthRepository already throw when the response data is null, yet they still force-unwrap that data with non-null assertions afterwards. The assertions are redundant, add warning noise and hide the real null handling. Behaviour must stay the same.

Each of `smsLogin`'s counterpart, `passwordLogin` and `getPermissionInfo` checks `!resp.isSuccess || resp.data == null` and throws with `resp.msg` or a fallback message. After that check `resp.data` cannot be null, but the code still writes `resp.data!!` when calling `saveTokens` and when returning. Dropping the assertions only compiles if Kotlin can smart-cast `resp.data`. That requires the field to be a stable `val` with no custom getter, declared in the same module. I still need to look at the response wrapper type and confirm this holds, and adjust it if it does not.

I could bind the data to a local with an elvis throw instead. That would restructure each function, though, while keeping the existing check and leaning on the smart cast is the smaller change. The outcome should not change: null data or an unsuccessful response still throws the same message, and successful logins still save the tokens before returning. Tests should cover that a success response with null data yields a failure carrying `resp.msg`. They should also check that a valid response returns the data and stores the tokens.